The Robolectric screen tests repeat small helpers. OlderScreensTest keeps its own private copy of the lookup that finds the user page's 案例 (case) list, and that copy matches the one in UserMessageDetailActivityTest word for word. It also has a private `shows` method that only forwards to `StandIn.shows`. AppStartTest draws its own PNG screenshot by hand, even though StandIn can already save screenshots. The aim is one shared copy of each helper, so a fix to how a list is found or a picture is saved happens in one place. Test behaviour must stay the same.

OlderScreensTest has two private helpers at the bottom. The first, `cases(UserInfoActivity)`, walks the activity's support fragments, finds a `UserCaseFragment` whose view exists, and returns its `R.id.recycler_view`; otherwise it returns null. UserMessageDetailActivityTest has the same method with the same Javadoc, still private. The second, `shows(RecyclerView, String)`, just calls `StandIn.shows`. Neither helper holds logic that belongs to this file alone, so each copy is a chance for drift.

For `cases` I have two choices: move it into StandIn, or make the existing copy in UserMessageDetailActivityTest public and call it from here. StandIn looks like the general toolbox, and `cases` is tied to one screen's fragment type, so it doesn't fit there well. Making the current copy public is the smaller step. It keeps the lookup beside the test that first needed it. The cost is that one test class now depends on another, which I accept for now. OlderScreensTest then imports `UserMessageDetailActivityTest`, and its import of `UserCaseFragment` becomes unused and should go. For `shows`, I call `StandIn.shows` directly at each use: the comment checks in the event detail test and the directed-requirements checks in the custom requirements test. The negative check for "别家需求" and "竞标标志" has to keep both negations.

The await in the case test calls `cases(author)` twice, once for the null check and once for `shows`, and the click calls it again. That is no worse than before. The fragment might not have a view yet right after `setCurrentItem(3)`, which is why the null guard inside `awaitTime` must stay in front.

The screenshot code in AppStartTest duplicates StandIn's body: create a bitmap, draw the root, compress to PNG. StandIn's current `screenshot(View, String)` builds its file under `target/screens/` and waits with `later(100)` first. I split it. A new overload takes a `File` and does only the drawing and writing. The name-based version keeps the `later(100)` and delegates. AppStartTest passes its `itop.screenshot` property (default `target/start.png`) and keeps printing the absolute path. Its imports for Bitmap, Canvas and FileOutputStream become unused. One edge case: a relative path such as `start.png` has no parent, so `getParentFile()` would return null. I call `getAbsoluteFile().getParentFile().mkdirs()` instead. AppStartTest doesn't get the 100 ms wait it never had, so its timing stays as before.

Nothing new needs testing, since this is a refactor. The check is that the affected classes compile with no leftover private helpers or dead imports. OlderScreensTest, UserMessageDetailActivityTest and AppStartTest should still pass with the same assertions. The start screenshot should still land at the configured path, with its directory created when missing.